The settings callbacks in app.tribe, CommonSettingsCallback among them, call helpers whose names say nothing: m_2.a, m_2.h, ae_2.a().b(), IMChannel.e(), and an account type called a_2. A reader cannot tell from the code where a value is persisted or which cache receives it, so changes to the callbacks are guesswork. We want these callbacks to refer to the preference store, the settings cache, the app context and the account presenter by descriptive names. Behaviour must stay exactly as it is.

Today CommonSettingsCallback keeps an account of type a_2 and walks the common settings keys. For every key except "msgRemindNoDisturb" it reads an int and stores it with m_2.a under account.getLid() plus the key. For "msgRemindNoDisturb" it reads a string and stores it through a different m_2.a overload. It then builds a CommonSettingsModel and puts it into ae_2.a().b(), keyed by the lid. None of this can be understood without opening the helpers. Because m_2.a is overloaded for int and String, the stored type is decided only by overload resolution, which is easy to miss.

I am renaming the symbols, not wrapping them: a_2 becomes AccountPresenter, m_2 becomes AppPreferences, ae_2 becomes ContactSettingsManager, and IMChannel.e() becomes getAppContext(). The overloaded calls turn into setInt and setString, so the type choice can be read at the call site. ae_2.a().b() becomes getInstance().getSettingsCache(), so it is clear the model goes into the settings cache. That matters because ExtraSettingsCallback writes into a different map, currently c(), which becomes getExtraCache().

These classes are renamed, so every user has to move together. That means ExtraSettingsCallback, FullSettingsCallback, SettingsMapCallback, SaveSettingsCallback, and probably more callers elsewhere. The same applies to the channel util logger and the datamodel helper used in FullSettingsCallback. Keys, branch conditions and ordering must not change. A test should check that an int setting and the "msgRemindNoDisturb" string both land under lid plus key with the right type, and that the model appears in the settings cache under the lid.